The error handler that the network client calls after each request still takes the old Response type. Requests now produce the generic ApiResult, so the handler no longer fits the client setup. It should accept ApiResult results and keep its behaviour: skip codes 200 and 401, and parse other bodies for error display.

Right now ErrorHandlerReference is a function from io.belvinor's Response to Unit. When the status code is not 200 or 401, it wraps the response in a ServerResponseLoader and runs it as an Observable on the io scheduler. ServerResponseLoader and ResponseErrorHandler now take ApiResult<*>, and the application passes ErrorHandlerReference(ApiConfig) as headerInterceptor, so this handler has to take the same type. I'll make the function type and invoke take ApiResult<*>. A star projection fits because the handler only reads the status code and the raw bytes, never the typed data.

The skip list of 200 and 401 stays exactly as it is. r.code probably comes from ApiResult's wrapped response, so I still need to check how code behaves when that response is null, as in a failure before any reply. A test should pin down that 200 and 401 are skipped and that any other code reaches the loader.